The gold T+D tab presenter still calls `GoldContracts` getters statically. `GoldContracts` now exposes its contracts through a singleton instance rather than static getters, so the presenter's watched-code list and watched-item list break. The tab should keep watching the same eight contracts: Au(T+D), mini Au(T+D), Ag(T+D), the two NY Au TN contracts, Au99.99, Au99.95 and Au100g. The codes stay lowercased, each item keeps type 4, and the order is unchanged. This matters because quote pushes for these contracts are matched against the lowercased codes, and the list is built from the same contracts.

The presenter builds two field-initialised lists from `GoldContracts`. `watchedCodes` holds each contract's `getMarketCode()` lowercased, and the comment above it says pushes for a contract that is not in this list will not refresh the view. `watchedItems` wraps the same eight contracts in `StockWithTypeItem` with type 4. Both lists call `GoldContracts.getAuTd()` and its siblings as if they were static methods. `GoldContracts` now exposes those getters on a singleton `INSTANCE`, so these calls no longer resolve and the file does not compile.

One fix is to add static forwarding methods to `GoldContracts` so existing Java callers keep working. I don't want to do that. The other call sites being updated alongside this one, such as `MarketIndexes.INSTANCE.getAShareIndexStocks()` and `FontFaces.INSTANCE.getAlibabaPuhuitiTypeface(context)`, move the callers to the instance accessor rather than reshaping the singletons. Doing the same here keeps the codebase to a single calling convention. Each call becomes `GoldContracts.INSTANCE.getX()`, and everything after it stays as is: `getMarketCode().toLowerCase()` for the codes and the literal type 4 for the items.

The main thing to preserve is that the two lists stay in step. They must name the same eight contracts in the same order, because the comment describes them as changing together. I keep both lists' order exactly as it is now. The lowercasing also matters, since incoming codes are compared against these strings. Both lists are field initialisers, so they run when the presenter is constructed. That only works if the singleton is initialised before the presenter is built, and that is probably the case for an object-style singleton, but it is worth confirming. The odd extra indentation on the first `StockWithTypeItem` line is cosmetic, and I leave it alone.

Other Java call sites of `GoldContracts` probably still use the static form and will need the same treatment. I'll search the project for them rather than assume this presenter is the only one. A test should construct the presenter and check three things: `watchedCodes` holds the eight lowercased market codes in order, `watchedItems` wraps the same contracts in the same order, and every item has type 4.